The dispatch lambda still refers to the image-loading task class by its old, opaque name and old accessor. That class now has a descriptive name and an invoke-style entry point, and the state holder has become generic. The lambda needs to follow, so the module compiles and stays readable.

In DispatchLambda, branch 15 casts the target to the imageload E_2 class and calls a(). It casts the result to H5.w_2 and returns toFile(). Branch 3 casts the target to a raw b0_2 and returns getValue() cast to e_2. The task class is now MultiTask and exposes invoke(), and the FlingController caller already builds MultiTask(13, e_). The import and branch 15 must switch to the new name and call invoke(). b0_2 now probably takes a type parameter, as the Kotlin code elsewhere uses N.b0_2<Any?>. A raw cast no longer fits Kotlin, so branch 3 casts to b0_2<*>. A concrete argument would be an unchecked guess at what the dispatch site stores.

Neither branch should change behaviour. Branch 15 should still yield the File from the task's result, and branch 3 should still return the held value as e_2. Other callers of a() on the old class still need a look. A test should run indices 3 and 15 and check they return the same values as before.